ChatActivity has a few small spots where a value is stored in a throwaway local only to be used once on the next line, or a variable is declared as null and then assigned right away. This makes the code noisier than it needs to be. Tidy these spots so they read plainly, with no change in behaviour.

In two places where the chat user gets set up (one right after the null check on chatUser, the other in a callback that calls finish() and returns early when it cannot continue), the code reads chatUser.getName() into a local called title and passes it straight to titleText.setText. Nothing else uses title, so I can pass getName() straight to setText. In the video thumbnail code, bitmap is declared as null and then assigned from ThumbnailUtils.createVideoThumbnail on the next line. Declaring and assigning it in one statement is clearer and lets a reader see at once where the value comes from.

None of this should change behaviour. The calls and their order stay the same: the title is set before CallSessionManager.startSession, and the thumbnail is created before the file path is built and before the null check on bitmap. Both title locals are only used on the following line, and the bitmap's null check still handles a failed thumbnail. No other code needs to change. Existing tests are enough, and a build plus a quick check that the chat title and video thumbnails still appear should be all that's needed.